Chat has a few gaps. If the chat screen is opened while the device is offline, the conversation never becomes usable: a typed message should still show in the list as sent, and a reply arriving by push should still appear below it. A chat push that carries no message id should still produce a notification rather than being dropped. And turning chat notifications off in settings must also hold while the app is in the background; only after switching them back on should a chat push notify. Users expect these controls and screens to behave the same online or offline.

The chat screen's readiness is probably tied to its first load: the existing push test waits for messages.getAdapter() to become non-null, so the list adapter seems to appear only once the history request answers. When that request fails, as it does offline, the adapter likely never gets attached, so a sent message has nowhere to show and a pushed reply is never inserted. I want the list usable from the start, whatever the load's outcome. That also means "adapter present" stops meaning "loading finished", so the existing test should instead wait for R.id.progress_bar to be GONE, which is the signal that the request has answered either way.

Notification handling in MyFirebaseMessagingService has two problems the tests point at. With USER_CHAT_NOTIFICATION set to "0", a push is already suppressed while the home screen is resumed, but once home is paused a push from the seller still notifies. The preference check probably sits only on the foreground path, or the background path skips it; it needs to apply before any chat notification is posted, in either state. Separately, a push whose data lacks "id" should still notify. I suspect the code looks up or compares the id to decide whether the message belongs to an open conversation and bails out when it is missing; a missing id should simply mean "not the open chat", not an error or a silent drop.

Edge cases: the offer type must still produce no notification, so the new checks must not reorder things so offers slip through. Reopening notifications with "1" while paused must produce exactly one notification, not duplicates. Offline, the sent message should appear once, and a later push for the same chat should append after it, not replace the list.

Tests should pin each of these: in the notification test, a no-id push yields one notification; with chat notifications off, a paused home gets none; switching back on yields one. A new test opens ChatActivity after offline(), sends "Is the price final?", expects it as row 0 in the sent layout, then delivers a push and expects "Yes, available" as row 1 in the received layout. Whether the send path needs work of its own offline still needs a look.